The payment use cases depend on a mix of repository types: some on PaymentsRepository, others on PaymentRepository. They should all share one repository abstraction for payment methods. The SE fleet-card PIN encryption use case also needs to follow the current way the encryption module names its unsupported-algorithm encryptor.

Today EncryptFleetCardPinUseCaseImplSE takes a PaymentsRepository and picks an encryptor by algorithm. For "rsa" it builds an RsaEncryptor from the public key and the template converted through StringToBytes. Any other value falls back to the imported UnsupportedEncryptor. The repository split is the real problem: sibling use cases are wired against two differently named interfaces. I am moving them all onto PaymentMethodsRepository, which means renaming calls in the other use cases, such as getFleetCards to observeBiometryData and filterPaymentMethods to getActivePaymentMethods. In this file only the type and its import change.

For the fallback, I refer to the unsupported encryptor as Encryptor.Unsupported, qualified through the Encryptor import, and keep RsaEncryptor as it is. The comment above the when still says UnsupportedEncryptor and should be updated to match. A test should check that "rsa" still goes to RsaEncryptor and that any other algorithm string reaches the unsupported encryptor. The DI wiring that builds these use cases probably needs a look too.